An action from ActionUtils.createHandlerAction sends every Action method call to the handler's method, not just actionPerformed. Binding it to a button, which reads isEnabled and its values, runs the handler or fails. Only firing the action should call the handler, and the action should otherwise behave normally.

Right now createHandlerAction builds an EventHandler proxy for the whole Action interface without a listener method name. EventHandler then routes every interface method to methodName on the handler. A JButton built from the action calls isEnabled, getValue, addPropertyChangeListener and more, and each of these invokes the handler method. isEnabled then cannot return a real boolean either. I could pass "actionPerformed" as the listener method name to EventHandler.create. The proxy would still have to answer the other Action methods, though, and those would come back as null or fail for primitives. So instead I make the proxy implement only ActionListener. I wrap it in an AbstractAction that forwards actionPerformed to it, and the AbstractAction supplies real enabled state, values and property-change support. I also need the ActionListener import.

The test should build a JButton from the action on the EDT and assert that isEnabled is true. It should then check that actionPerformed records exactly one "save" call, which proves the button setup called nothing on the handler.